When the chat service's connection dies, or a restart is pending, it broadcasts using the old callback-died and connect-failed action names. The main process should receive these signals under the service-dead and service-exception actions it now listens for. That way it can react and restart the chat connection.

Right now ChatService does two things on failure. In the death path it logs "服务挂了，尝试重启", calls resetConnection and broadcasts an Intent with ChatHelper.ACTION_CALLBACK_DIED. When restartPending is set it logs "通知主进程重启", broadcasts ChatHelper.ACTION_CONNECT_FAILED and then clears the flag. The receiving side is probably moving to ChatHelper.ACTION_SERVICE_DEAD and ACTION_SERVICE_EXCEPTION. If that happens, these broadcasts would go unheard and the main process would never learn it has to restart.

The smallest fix is to swap each action constant and leave the control flow alone. The reset call, the try/catch and the resetting of restartPending all stay the same. I should check that ChatHelper defines both new constants. I also need to confirm that every receiver and IntentFilter registers them, and that no other code still sends or filters on the old names. A test should check that each path broadcasts its new action exactly once, and that restartPending ends up false after the pending path.